During a run, the Send and Report screens can stop following progress and keep showing a run object that the run itself is still changing. Every progress snapshot should reach these screens as a fresh value, so what they display always matches the latest snapshot.

Right now `activeRun` is a plain `mutableStateOf<Run?>`, which uses Compose's default structural equality. `Run` probably compares by content. So when a new snapshot arrives that is equal to the current value, the write is dropped. The state then keeps the older reference, which can be the object `Sender.execute` is still mutating in place. The screens end up holding that live object, and because the mutations bypass snapshot state, nothing recomposes. Giving `activeRun` `referentialEqualityPolicy()` makes every distinct copy count as a change. I prefer this to adding a version field to `Run` or making it fully immutable, both of which would touch far more code. The cost is some extra recompositions when a copy is identical, which is cheap here. Writing the very same instance twice is still a no-op.

The progress callback in `ExecuteRunTask` is moving to `AppContentCallbacks(model, 2)`. I still need to confirm it assigns a copy, never `run` itself, and that it does so on the main scope. Otherwise the new policy gains nothing. A test should set `activeRun` to a copy that is structurally equal but a different instance, then assert that the state now holds the new instance and that observers were notified.